The static flag in MediaButtonManager named `enabled` is misleading. When it is true, the media-button receiver observer ignores receiver changes. It is set while Pressy re-dispatches a key, and it is cleared when the pattern refreshes. Readers take "enabled" to mean the manager is active, which is the opposite of what the flag does. The name should say what the flag really means, with no change in behavior.

Today MediaButtonManager keeps a static `enabled` flag with a `setEnabled` setter. MediaButtonReceiver sets it to true on ACTION_UP, just before it stops the manager and re-dispatches the key. PatternRefreshHandler sets it back to false before it calls `start` again. MediaButtonReceiverObserver.onChange skips reclaiming the receiver when `enabled` is true, and it also prints the flag in its log as "ignore=". The log and the comment both show that the flag really means "ignore receiver changes for now." Even so, "enabled=true" reads as if the manager is running, while it is actually being stopped.

I'm renaming the field to `ignoreReceiverChanges` and the setter to `setIgnoreReceiverChanges`. Inverting the flag is the other option, but it would flip every call site and the check in onChange, so it carries more risk. A rename leaves every condition exactly as it is. The observer's check, its comment, and its log argument all need updating. Any other references in the project probably need a look too. A test should confirm that onChange still does not reclaim while the flag is true and still reclaims once it is cleared.